The reminders query class is written against a set of types and single-letter method names whose meaning is unclear. Examples are `app.graphql.F2.a.f.j_2`, `a()`, `b()`, `c()`, `d()` and `bolts.c_2.a`. It does not plug into the Apollo runtime's own `Query`/`Operation` API, and it is hard to read or maintain.

The getUserReminders query should be expressed against the standard Apollo API, like its sibling reminder queries and mutations. Its behaviour must stay the same: the same operation id, the same query text, the same nullability rules and the same response mapping.

Today `GetUserRemindersQuery` implements `app.graphql.F2.a.f.j_2`. It exposes its operation id, query document, variables, mapper and data wrapper through methods called `a()`, `c()`, `d()`, `b()` and an overloaded `a(h_2.a)`. Response fields are built with static factories `m.d`, `m.f` and `m.a`. The reader calls `p.d` and several overloads of `p.a`. Null checks go through `bolts.c_2.a`. It is unclear what these names stand for, and the overloading of `a` makes it easy to misread which call does what. The related classes `GetBabyRemindersQuery`, `GetBabyRemindersQuery2` and `CreateBabyRemindersMutation` are moving to `com.apollographql.apollo.api`, so this class needs to follow to stay consistent and to be usable by the Apollo client.

I'll map each member onto its Apollo counterpart by role, not by name. The method `a()` returning the hash becomes `operationId()`. `c()` becomes `queryDocument()`, `d()` becomes `variables()`, `b()` becomes `responseFieldMapper()`, and the casting `a(data)` becomes `wrapData`. The class itself becomes `Query<GetUserRemindersData, GetUserRemindersData, Operation.Variables>`. Since the query has no arguments, `Operation.EMPTY_VARIABLES` replaces the old shared empty instance.

For the field table I read each factory by its arguments and by how the mapper reads the value:
- `m.d` is used for the two list fields, so it becomes `forList`.
- `m.f` backs every plain string, so it becomes `forString`.
- `m.a` with a `CustomType` argument becomes `forCustomType`.
- `m.a` without one, used for `recurring`, becomes `forBoolean`.

The reader calls follow the same reasoning: `p.d` → `readString`, `p.a(field)` → `readBoolean`, `p.a(customField)` → `readCustomType`, and `p.a(field, listReader)` → `readList`. The marshaller, writer and list item writer become `ResponseFieldMarshaller.marshal`, `writeList` and `writeObject`. `bolts.c_2.a` becomes `Utils.checkNotNull` with the same messages.

I'm choosing a role-by-role translation over writing a fresh class or regenerating from the schema. The comments tie the operation id to the exact query text and tie `FIELDS` one-to-one to the selection set. Any drift in the text, field order or nullable flags would break the server-side match or make the mapper read unrequested fields. So the id string, the query text, every nullable flag (false for `__typename`, `id`, `startDate` and `endDate`), and the `CustomType.ID`/`AWSDATE` bindings stay exactly as they are.

The edge cases are about mapping semantics, which must not move:
- A null `getUserReminders` list stays null rather than becoming empty.
- A null `activityType` stays null, but an unknown name still makes `FeedingType.valueOf` throw.
- An unrecognised weekday string still makes `Weekday.valueOf` throw.

The list item marshaller and list reader referenced from `GetUserRemindersData` are helper classes outside this file. Under the new API they are `DataMarshaller2` and `CreateBreastFeedEventResponseMapper`. I still need to check that they exist in the package with constructors taking a `GetUserReminder` and the data mapper respectively, and that they implement the Apollo writer and reader interfaces. Callers that invoked the old letter methods on this query probably need updating too, as do the other generated operations not yet converted.

A test should pin down several things:
- `operationId()` and `queryDocument()` return the unchanged strings, and `name()` returns "getUserReminders".
- Mapping a sample response fills every field, including `setDays` as `Weekday` values and `activityType` as a `FeedingType`.
- A null list maps to null.
- A missing `startDate` fails with "startDate == null".
- A marshal-then-map round trip yields an equal object.